PaymentPartsBinding is out of line with the other review layout bindings. It still sits on the chart base type. It also lacks the standard overrides for full invalidation, variable setting and field-change handling. Move it under the shared review binding base and give it the same generated-style behaviour as its siblings, so all bindings behave alike.

PaymentPartsBinding currently extends ChartBaseBinding. It keeps a public mDirtyFlags starting at -1L and a static sViewsWithIds. Its existing method ends by returning true inside an inner branch, otherwise falling through. What it doesn't define are invalidateAll, setVariable and onFieldChange. The review bindings HygieneSummaryBinding and ProductionSummaryBinding are being moved onto ReviewBindingBase, and each, like HygieneItemBinding and others, gains these three overrides. This class needs the same treatment, or it will probably fail to compile against the abstract methods the base expects.

The layout binds no variables, only the six amount and label views in slots 1–6. So invalidateAll just sets mDirtyFlags to the single bit 0x1L under synchronization and calls requestRebind. setVariable reports true without storing anything, matching the siblings. onFieldChange returns false because nothing is observed. I'm copying the sibling pattern rather than inventing variable handling, to keep the classes uniform. A test should check that after invalidateAll the binding reports pending bindings, and that setVariable returns true for any id.